The activities fragment still overrides the old base-fragment hooks (observeViewModel, setupAdapterCallback, setupRecyclerView) and returns the old LayoutBinding type from createBinding. The fragment base class is being rebuilt on androidx ViewBinding, with a fixed hook order after view creation, and the view lookup helper on AnalyticsDispatcher is being renamed. The fragment should line up with that new contract so it compiles and runs its setup steps in the right order, the same way the activity screens are being moved over.

Right now ActivitiesFragment overrides observeViewModel, setupAdapterCallback and setupRecyclerView, and it builds its binding in createBinding, which returns binding.LayoutBinding. It looks up rv_activities through AnalyticsDispatcher.findViewByIdRecursive. The new BaseFragment declares inflateBinding returning androidx.viewbinding.ViewBinding. Its onViewCreated calls initView, then initListener, then observeData. None of the old names exist there, so every @Override in this fragment breaks.

I map each hook by what it does, not by where it sits in the file. setupRecyclerView becomes initView, setupAdapterCallback becomes initListener, observeViewModel becomes observeData, and createBinding becomes inflateBinding. The order matters. initListener reads this.adapter, and its comment says setupRecyclerView has to have created the adapter already. Since initView runs before initListener, that holds. Renaming the methods is the right move because the base class is the shared contract. Keeping the old names as forwarding methods would just leave a second vocabulary in place. The lookup becomes findChildViewById, the same as in AuthDeviceListActivity and the SimulInterp activities.

The binding logic itself stays as it is. It still inflates fragment_activities without attaching it, and it still throws a NullPointerException that names the missing resource if rv_activities is absent. The other BaseFragment subclasses probably need the same renames, and leftover LayoutBinding imports should be checked. A test should confirm that the fragment reaches onViewCreated without an NPE on the adapter, that the listener is actually set, and that a layout missing rv_activities still fails with the "Missing required view with ID" message.